PushManager is hard to read and review because so many locals and parameters have one- or two-letter names: s, b, n, p, k, ch, nm, pi. One letter means different things in different methods. The same goes for n, which is a push notice, an announcement, a byte count or a status-bar entry. Reviewers keep having to trace where a value came from. I'd like these names replaced with descriptive ones across the push code, in line with the same cleanup in the other screens. Behaviour must not change, because this code decides whether alerts are posted and what push state is saved.

Today PushManager works correctly, but its names hide what its values are. In publish and publishAnnouncement, s is the stored push state from PushState.read, b is the binding id, and n is the incoming notice or announcement. In the byte-reading helper, b is a 4096-byte buffer and n is the count returned by in.read. In the announcement-toggle method, n is a StatusBarNotification, and the PushState.edit lambdas call their argument p. Because one letter means several things, a reader has to check the declaration each time. That matters most in the locked sections, where state is read, checked with PushState.bound, changed by PushState.record, and written to SecureStore as push.state.

I plan to give each value a name that says what it is, not where it came from. The state object becomes state, a binding id becomes binding, and a push payload becomes notice or announcement. The edit callback argument becomes editable, a status-bar entry becomes shown, the buffer and count become buffer and length, a channel becomes channel, and the notification manager becomes manager. I also want tag's parameters to read binding, kind and peer. Its callers pass arguments by position, so nothing outside the method needs to change. I'll also rename pi to action in the message notification builder, to match the name announcementNotification already uses for its PendingIntent.

The main risk is name clashes. Java does not let a lambda parameter or a local reuse the name of a local already in scope. In the registration scheduler, a local named state already holds the result of the version-bump edit. So the early read there cannot also be called state, and I will call it current. In publish, session is already taken by PushState.session, so the read state takes state. In setEnabled, the old s was the session, so it becomes session there. It sits next to old, which keeps its name because it already says what it means. The edit lambdas cannot be called state because of the outer locals, so I'll use editable in the three I rename. In the announcement-viewer callback, the local announcement is captured by the runOnUiThread lambda and must stay effectively final. It is assigned only once, so that still holds.

I am deliberately not changing any logic. The checks, their order, and the second check of signedOut and locallyDisabled after building the alert all stay exactly as they are. The 128 * 1024 size cap, the inbox limit of 20, and the 43-character id patterns are also untouched. A few short names can stay where they already read clearly: the fixed-size p lambda in the announcement setter, the (v, code, e) callback, and loop indices. The point is clarity, not a rule about name length.

Other files get the same treatment so the codebase stays consistent. In MainActivity, se becomes session, the Bundle parameter becomes state, and release becomes announcement. In DiscoverScreen, labels2 becomes labels, and in ChatActivity the history key builder becomes key. These are local too, so callers are not affected.

For verification, the main check is that the project compiles, since any shadowing mistake will show up there. After that, existing behaviour tests should still pass unchanged. These cover publish dropping notices that are unbound or signed out, publishAnnouncement returning true on a repeat without touching the inbox, the oldest-id eviction once the inbox passes 20 entries, and the exact tag format talq.binding.kind.peer that cancel and the announcement prefix match depend on. A test that pins down the tag string would catch an accidental swap of parameter order during the rename.